In the search results adapter, the TweetContentSource the adapter receives is stored and passed around as `contentSource`. The tweet row view it feeds takes it through `setDataSource`, so one object goes by two names. Please make the naming consistent across the constructor parameter, the field and the inflation path. Behavior must not change. The point is to make the code easier to read and grep, in step with the related files being updated alongside it.

The adapter takes a TweetContentSource in its constructor, keeps it in a final field named `contentSource`, and passes it to `holder.tweetHolder.tweetView.setDataSource(...)` when it inflates the `tweet_row_view` layout for a new row. The receiving method already calls it a data source, so the adapter's name is the odd one out. I'm renaming the parameter and the field to `dataSource` to match `setDataSource`. The other option is to rename the setter to fit the adapter. I'm not doing that because the setter belongs to the tweet view and is probably used in other places, which would make that change spread much further for no benefit.

Nothing about what the code does changes: the parameter is still in the same position and has the same type, and the same object still goes into the field and then to the view. The constructor call sites don't need changing, since a name change in a Java parameter doesn't affect callers, and that holds for the related files changing at the same time too. I should also search the whole adapter for any remaining use of `contentSource` so the build doesn't break. No new test is needed. The existing tests should compile and pass unchanged, and it's worth checking that inflated tweet rows still get their data source.